Debug logging across the codebase goes through a logger method named `SLog.b`, and from a call site alone nobody can tell what that means or what log level it writes at. Every debug-level call should read plainly as `SLog.debug` instead, so that logging code is easy to understand and review, with no change in behaviour.

In EmotionFileHelper's unzip routine, four calls use `SLog.b` with the "FileUtils" tag. One marks the start of unzipping, one runs per zip entry, one in the catch block passes the exception, and one in the finally block marks the end. Every other file touched uses the same terse name, in both Java and Kotlin. Error paths in XunHunStatistics already call `SLog.e`, so `b` is probably the debug level, and that is how I am treating it. Renaming to `debug` makes each call say its level.

I keep every tag, message string and argument as it is. That includes the three-argument overload that takes a Throwable, so `SLog.debug` needs a matching (String, String, Throwable) form as well as the two-string one. The `SLog.a()` guard in one holder also stays; renaming it is a separate step. The logger class itself still needs a look, and every other caller has to move in the same step or the build breaks. No test can see a change in behaviour. A clean compile with no `SLog.b` callers left is the check that matters.